The view models' connectivity and result streams are inconsistent. Screens call getter functions to get them, and they do not reliably follow network drops. The verification screen should show the no-internet dialog whenever connectivity is lost. It should also not crash if hardware status arrives empty or null before a result exists.

Right now VerificationActivity observes `userViewModel.isInternetAvailable()` as a function call and iterates `hardwareStatus` with a plain `forEach`, assuming the list is never null. The view models are moving to exposing their streams as read-only properties: `isInternetAvailable`, `hardwareStatus`, `loginResult`, `appVersion` and `subscriberChannels`. Connectivity is backed by a LiveData that emits the current state on activation and then each change in availability. Result streams like `hardwareStatus` are probably nullable now, so an observer can receive null before any response. I could keep function wrappers around the new properties, but every screen (StartActivity, MainActivity, the login fragments) is switching to property access, so this screen should follow for consistency.

Here I switch to the `isInternetAvailable` property and make the iteration `list?.forEach`. A null emission then does nothing. The per-item "success" toast and the no-internet dialog on `false` are otherwise unchanged. A test should check that a null `hardwareStatus` does not crash, that each "success" item still produces one toast, and that a `false` connectivity value shows the dialog.